Several Robolectric tests start the playback service (WidgetsTest, SettingsScreenTest, FirstStartTest, LibraryScreenTest), but they never tear it down. After each test, only Koin is stopped. The service created for one test stays alive with its media session and player. That state can leak into later tests and make the suite flaky. Each test should end with its playback service destroyed.

Right now each of these tests builds PlaybackService through Robolectric.buildService(...).create().get(). It keeps only the service instance, which it needs for onBind so the session binder can be registered with the shadow context. The @After method is just stopKoin(). Nothing ever calls the service's onDestroy. Whatever the service sets up when it is created, probably a player and a media session, is never released. The cause is that the ServiceController is thrown away, so there is no handle left to drive the service's lifecycle to its end.

My fix is to keep the controller in a nullable field, assigned with also { playback = it } before get(). Then @After calls playback?.destroy() before stopKoin(). Destroying first matters, because the service's teardown may still need dependencies that Koin provides. The null-safe call covers any test that never builds the service. I use the same pattern in all four test classes. A useful check is that the suite passes when run in any order, with no session left over from an earlier test.